The boss notice dialog still relies on the old notice helper, the old HTTP callback and response types, and the old live manager for the room id. The rest of the live room code has moved to the app's current networking and live-data classes. Unpublishing a room notice should go through the same request path as everything else, so the dialog keeps compiling and behaves the same way.

Today, tapping tv_unpublish_notice calls NoticeApi.cancelNotice with the room id from LiveManager and an HttpCallback whose onResponse takes an HttpResponse. Those classes come from the old packages that the project is retiring. DeviceApi is getting publishNotice and cancelNotice wrappers that build the room/v1 request and enqueue a ResponseCallback. NoticeEditDialog is being switched the same way, so both notice dialogs will share one path. I am moving this dialog to DeviceApi.cancelNotice, LiveDataManager.getInstance().getRoomId(), ResponseCallback and Response. A local shim around the old helper would only keep the legacy code alive.

The body of onResponse stays as it is. Success still needs code 200 with an empty message, and any message is shown as is, even with 200. I should check that Response offers the same accessors that body reads. A test should pin down that cancel sends the current room id to the cancel endpoint, and that a 200 response with a message still shows that message rather than a success toast.